The mail list code reaches the fragment's hosting activity and resources through short, unclear accessor names such as `f()` and `u()`. This happens in the row holder, the adapters, the click listeners, and the fragment itself. Nobody reading the code can tell what these calls return without looking them up, and the use is inconsistent across the mail list classes. I want every place that needs the context or resources to say so plainly, through the standard Fragment accessors. Behaviour should stay exactly the same: same titles, sender lines, footer drawable, and logging.

In the mail row holder, `fragment.f()` is passed as the context to `MailViewHelper.getBoxTitle`, `getDisplayTitle` and `getDisplayFrom`. `fragment.u()` is used to fetch the transparent drawable for the overscroll footer when the list has no data. From how they are used, `f()` stands for the activity and `u()` for the resources. Those names hide that. I'm replacing them with `getActivity()` and `getResources()`, which the fragment base class probably already exposes. I'm not adding wrapper helpers, because the standard names are the clearest and they match the rest of the sweep.

This can't be done in one file alone. The same `f()` calls appear in FolderListAdapter, FolderListItemHolder, MailListItemHolder, MoveFolderItemClickListener, FolderClickListener (the usage-logger calls and the preference write), and inside MailListFragment. The fragment also uses `i(bundle)` and `o().a()` for the dialog arguments and the fragment transaction. Those become `setArguments` and `getFragmentManager().beginTransaction()`, so the whole family changes together. I still need to check that the alias methods are truly plain delegates and not something with side effects before I assume the behaviour is identical.

There is one edge to keep in mind. `getActivity()` can return null when the fragment is detached, just as the old accessor presumably could, so nothing changes there. The risky `Long.parseLong(getSnippet())` stays as it is; it is out of scope. A test should bind a folder row, a mail row, and an empty-list footer. It should check that the titles, sender text and transparent footer come out as before, and that folder-click logging still receives the activity context.